When a device's content screen is opened on the local device and the media search ends after the tabs are already built, the screen rebuilds and adds its tabs a second time, which leaves duplicate tabs. Also, once the screen is destroyed, its broadcast receiver stays registered with the application, so it keeps receiving events and holding on to a dead screen. A late search-end event should leave an already built screen unchanged, and closing the screen should leave no receiver of it behind.

In DeviceContentActivity, the receiver myBroadcastReciver handles "searchMultiMediaFileEndEvent". For local devices, the current check is only isLocalDevice, so every search-end broadcast starts a thread that rebuilds the data and posts the result through MainHandler, and tabs are added each time. If the search finishes after the tabs were already built by the normal load path, the tab widget ends up with a doubled set. onDestroy calls only super.onDestroy() and never unregisters the receiver, so the destroyed activity stays reachable and keeps reacting to broadcasts.

The simplest guard is to treat the tab widget itself as the state. I only rebuild when tabhost.getTabWidget().getTabCount() is zero, meaning the tabs have not been built yet. That avoids adding a separate "built" flag that could drift from what is on screen. For the leak, I add unregisterReceiver(myBroadcastReciver) in onDestroy. I still need to check that the receiver is registered on every path that leads to onDestroy. Otherwise unregistering throws.

Tests are in DeviceContentActivityTest. The first opens the screen for "127.0.0.1" as a local device, sends the search-end intent from main, runs the host for a while, and asserts that the tab count stays at 4. That count is the number the screen builds normally. The second opens the screen, destroys it through MainActivity's local activity manager using the same id scheme as the open call, and then checks the application's registered receivers through the Robolectric shadow. It asserts that none has a class name that starts with DeviceContentActivity's, which also covers the inner receiver class.